Images cropped from a region of a chart come out wrong. The chart axes treat the graphics clip as their own bounds, so the crop clip makes them lay out and draw as if the chart were only that region's size. Cropped output should match the corresponding part of the full chart.

Right now `draw` in ImageUtil fills a region-sized white image. It translates by minus the region origin and then calls `clipRect` on the region before asking the drawable to draw itself whole, at its own size. The translation alone already shifts the wanted region onto the image. Anything outside it falls off the image edges anyway, so the clip adds nothing to the pixels. But drawables like the chart axes read the graphics clip as their own bounds. With the clip set to the region, they compute their layout against the cropped rectangle instead of the full drawable size, so ticks and labels end up misplaced.

The simplest fix is to drop the clip and rely on the translation and the image bounds. I'd rather not make the axes ignore the clip, because other callers may depend on that behaviour. That still needs a check. The doc comment should say why no clip is set, so nobody puts it back. A test should crop a chart with axes and confirm the region's pixels equal the same area taken from the full render.